The progress indicator drawing helpers, and the ripple, spinner, checkbox and color-fill drawing code, are typed against a local `DrawingScope` type instead of Compose's own `DrawScope` from `androidx.compose.ui.graphics.drawscope`. Drawing code that should work with the real Compose draw receiver cannot be passed the standard scope. These signatures and casts should accept the standard Compose draw scope everywhere, so the draw paths line up with the framework.

Right now `drawCircularIndicatorTrack` and `drawLinearIndicator` take a `DrawingScope`. They read only `getSize()` from it and unpack the width from the high 32 bits of the packed long; only `drawLinearIndicator` also unpacks the height from the low 32 bits. The draw lambdas elsewhere cast their untyped argument to `DrawingScope` the same way: `SpinnerArcDrawer`, `WrappedFunction` case 7, `ScreenActionLambda`'s checkbox branch, and `ColorStateDrawLambda`. `RippleNode` types a local as `DrawingScope`, without a cast, when it pulls `scope` out of its `ContentDrawingScope`. The object that actually arrives at runtime is probably the framework draw scope. So every cast to the local type is at best a redundant alias and at worst a `ClassCastException`.

The fix is to switch the parameter types, casts and locals to `androidx.compose.ui.graphics.drawscope.DrawScope` and add the import in each file. The method bodies stay the same. I'm not adding an adapter that wraps `DrawScope` in `DrawingScope`, because that just keeps two parallel types. What I still need to check is that `DrawScope` provides every member these bodies use: `getSize()`, `dpToPx` and `getClass()`. I also need to check that `ContentDrawingScope.scope` is typed so the assignment compiles, and find any remaining `DrawingScope` references in files I haven't touched.

A test should pin down the track geometry. With width 100 px and a 10 px stroke, the track should come out at top-left (5, 5) and 90 x 90. It should also pin the linear indicator's vertical center at half the height when a real `DrawScope` is passed in.